MainNavActivity imports LeadsViewModel under the alias MainNavViewModel. That hides which view model it really uses and suggests a class that does not exist. Other screens alias their view models the same way. The class should be referred to by its real name, so readers and searches find it.

Right now MainNavActivity imports app.leads.LeadsViewModel as MainNavViewModel. It declares its lateinit field with that alias and asks ViewModelProviders for MainNavViewModel::class.java. Behaviour is fine, since the alias resolves to LeadsViewModel, but anyone reading or searching sees a type name that exists nowhere. The same habit recurs elsewhere: LeadsFragment calls ContactsViewModel "LeadsViewModel", which collides confusingly with the real app.leads.LeadsViewModel. MoreFragment, FAQFragment, SamplePageDetailsActivity, TalteTixLiveVideoActivity, GroupsFragment and PelraTecPathsActivity do the same, so I am clearing these together.

The fix is to drop the alias and use LeadsViewModel directly in the import, the field type and the provider call. I keep the field name mainNavViewModel to keep this a type-only change with no churn in the rest of the activity. Nothing changes at runtime; the same class is fetched from the same owner. The only check is that the build passes, and that no other alias still clashes in the same file. One example is the remaining MenuItemType-as-MenuView alias in MoreFragment, which I leave alone here.